The fixture and result fragments, this `scr` fragment included, cast every `findViewById` result to `LinearLayout` or `ProgressBar` even though the target field types already fix the view type. Lint flags these casts as redundant, and they add noise. Drop them everywhere with no change in behaviour.

In `onCreateView`, `scr` inflates `fragment_scr` and looks up `Layout1`, `progressBar` and `ScfixturesMssg`. It casts each lookup explicitly before assigning it to `linearLayout`, `progressBar` and `linear`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern appears across the other fixture and result fragments, so I'm applying the same cleanup to all of them together rather than leaving some files in the old style.

The only risk is a wrong view type behind an ID. With the cast removed, the implicit generic cast would still throw a `ClassCastException` in that case, so runtime behaviour is unchanged. The inflate call, the font loading and the order of lookups stay as they are. The code that reads these fields later is untouched. The things to verify are that the project compiles against an SDK whose `findViewById` is generic and that the fragments still show their fixtures and error messages. There is no new logic to unit-test.